The parameter of AdManager.setNativeImage is named nativeViewGroup, but it is a single ImageView. The name misleads anyone reading or calling the method. The parameter should be named for what it is, with no change in behaviour. This is part of a wider cleanup of unclear local names.

setNativeImage takes an ImageView, not a ViewGroup. It moves nativeIndex forward and wraps it to zero once it reaches nativeImages.length. It then sets the image resource from nativeImages, makes the view VISIBLE and attaches onNativeImageClick. Three lines use the parameter, all under the name nativeViewGroup, which suggests a container. A reader could expect child views or layout handling that the method never does. The sibling setter setRoundImage already names its ImageView parameter roundImage, so nativeImage fits the existing pattern.

I am renaming only the parameter and its three uses. The index arithmetic, visibility and click wiring stay exactly as they are. Java passes arguments by position, so callers do not need to change, and the method name and signature type stay the same. The same pass also renames vague locals in the activities, such as privacydigg, ff and listHead. No new test is needed beyond confirming the build still compiles and native images still cycle and show as before.